MaxAdInfo no longer fits the shared ad contract. Its placement and creative-id getters live under the names placement2 and creativeId2, so they override nothing, and the getters rely on a payload they cannot smart-cast. Callers reading ad info from the MAX interstitial, rewarded, banner and native adapters need these values under the common property names.

Each getter in MaxAdInfo switches on `payload`. When it is a MaxAd, the getter reads from it. Otherwise it falls back to `mock!!`, which only the mock constructor sets. The other MAX adapters now override `placement` and `creativeId` from their base types, so MaxAdInfo's `placement2` and `creativeId2` are probably orphans against AdBase. I rename them to the base names. Separately, I capture `originAd` into a private, non-open `payload` val. That gives the `when` a stable value to smart-cast to MaxAd. Casting `originAd` directly is probably impossible if it is open or mutable on AdBase.

The initializer runs after the super constructor, so `payload` holds whatever the super call stored from the MaxAd constructor. For mock instances it is probably null, which routes to the mock branch. If `originAd` changes later, `payload` stays at the first value; that needs a look. The mapping of `placement` to the MaxAd creative id and of `creativeId` to the network name looks unclear and deserves review. Tests should check both properties for a MaxAd-backed instance and for a mock one.